Today `MainActivity.rebootApp()` has an empty body, so when the game asks to reboot, nothing happens. It should actually restart the app: bring it back at its normal launch screen in a fresh task, with the current process gone, so the game comes back from a clean state.

The Unity side probably calls `rebootApp()` on `MainActivity` to restart the game, but the method body is empty, so the call is a silent no-op. A real restart needs two things. The launcher entry has to be started again, and the running process has to end so that no state is left over from the current session.

I'll get the launch intent from `getPackageManager().getLaunchIntentForPackage(getPackageName())` rather than hard-coding an activity class, so the restart follows whatever the manifest declares as the launcher. `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` clears the old back stack. `Process.killProcess(myPid())` then ends this process, which just calling `finish()` would not do.

Edge cases: `getLaunchIntentForPackage` can return null if there is no launcher entry. I'll rely on the app having one, though that is worth a look.

A test should check that the next started activity is the launch intent with both flags set. Whether the test setup can intercept the process kill (for example through `ShadowProcess`) still needs a look.